The Java screens ContentWebViewFragment and RealEstateListFragment build a ToolbarConfiguration from ten values. They have no profile entry and no search or menu-created callbacks, so they have no ten-value form to call. They need a way to construct it that fits what they actually pass. Otherwise they cannot set up their toolbar.

ToolbarConfiguration is a Kotlin data class. Its primary constructor takes more parameters than the Java screens use: a profile-visibility flag after logoVisibility, a search callback, and the onMenuCreatedCallback. From Java, every argument must be supplied positionally. Kotlin default values would not help here unless they were paired with @JvmOverloads, and @JvmOverloads only produces overloads that drop defaulted parameters, starting from the last one. The parameters these screens omit sit in the middle of the list, so that would give a matching signature only if they were the only parameters with defaults. I will add an explicit secondary constructor that takes exactly the ten values the callers pass and delegates to the primary one.

In the delegation, false goes into the sixth slot and null goes into the search-callback and menu-created-callback slots, in their primary-constructor positions. I need to check the primary parameter order carefully, because a misplaced positional argument could still compile if the types happen to line up. A test should build an instance through the ten-argument form and assert three things: every passed value lands in the right property, the profile flag is false, and both of the omitted callbacks are null.